The engine's input and menu members have misleading names. `menu.add(null)` actually clears the overlay, and `keyboard.poll()` and `input.controller` do not say where events come from. Callers such as the pause listener should use clearer names, with no change in behaviour.

Today the pause listener pulls one `KeyRecord` from `GameApp.instance.keyboard.poll()`. That consumes the key even when it is not pause. On pause it sets `session.current` back to the game controller, clears the overlay through `menu.add(null)`, and drops queued mouse events by casting `input.controller` to `InputController` and clearing `events`. The logic is fine; only the member names are wrong. Passing null to something called `add` to mean "remove the overlay" is the worst case. The same pattern appears in the return and exit timers, the transition and game screens, and the loading screen. I am renaming the members to `renderListener.pollEvent()`, `menu.setOverlay(null)` and `callback.game`, rather than adding wrappers beside the old names, so every caller moves together.

The order of steps stays the same: poll first, then switch the controller, clear the overlay, and clear events. The cast on `callback.game` still needs a check: it must still hold an `InputController`. A test should confirm three things. A pause key restores the controller and leaves the overlay null. Queued events are emptied. A key that is not pause is still consumed within that frame.